The call-show tab test mounts CallShowTabFragment on its own, inside a bare FragmentActivity, and starts the fake server itself in a @BeforeClass. That proves the fragment works alone. It does not prove a user can reach it. The test should start from the app's real main screen and switch to the 来电秀 tab the way a user would. It should then check that the same category pager and the like flow work there.

Today the test starts AppServer in a @BeforeClass, forces MainApplication through @Config, and builds a plain FragmentActivity. It then adds CallShowTabFragment.newInstance() by hand and reads R.id.viewpager from it. None of this checks that the tab exists in the main screen's pager, that tapping its label switches to it, or that the fragment the app builds matches the one the test builds. The other UI tests in this suite are moving the same way. They open DramaHomeActivity through AppServices.openMainScreen() and reach each screen from home.pager, so this test should follow the shared pattern.

I'll call openMainScreen() to get the home activity. Then I tap the "来电秀" label on the decor view with the tap helper and take the fragment from home.pager.getModule(1). The index must match the tab's real position, so I need to confirm the call-show module is second. openMainScreen probably starts the server and sets up the application already, which is why the @BeforeClass, @Config and the Robolectric and FragmentActivity imports can go. I should check that it does, because otherwise the server calls would fail. The tap needs to find exactly one view with that text.

The assertions stay the same once the adapter is ready: 6 pages, "热门" first, and the like reaching the server. The test should pin down that the tab is reachable by its label and still lists the front page's shows by label.